Calls to the backend through AddShow().handleCall identify the endpoint with bare numbers such as 10003 for adding coins. That makes call sites hard to read and easy to get wrong. Each call should name the operation it performs instead of using an unexplained number.

In ImpressionActivity, the coin-reward request passes the literal 10003 to AddShow().handleCall, along with a map holding "title" and "amount". Nothing at the call site says that 10003 means "add coin". The same pattern repeats across the app: 10001 for login, 10004 for balance, 10005 for transactions, 10014 for tasks, and so on. A typo in one of these numbers would still compile, and it would hit the wrong endpoint without any warning.

I'm switching this call to Constants.TAG_ADD_COIN from the admodule package and adding the import. Its value has to stay 10003, so the request handling inside AddShow routes exactly as it does now. The real risk is a named tag with the wrong value, so I'll check each Constants entry against the numbers it replaces, including the shared ones: 10005 is used by both the transaction and redeem lists, and 10014 by both the task fragment and MainActivity. A useful test would assert that each tag equals its old literal, so the routing can't drift.